The dome pick screen's layout references are out of step. The data binding mapper for this module reads its four viewholder layout ids through one name on the module's resource holder, while the recycler adapter reads them through a differently cased name. After the holder's layout-id group was settled on a single name, neither form matches, and the module will not build. The mapper also still registers a child mapper for a common viewholder module that this module no longer relies on. The mapper and the adapter should resolve the same layout ids from one place, and only real dependencies should be listed.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP and the nested LayoutIdMap.ids table with four layouts: the ad store, the ad store item, the two-column goods item and the sponsored header. It reads each id from SomeDomePickResources.Layout. The recycler adapter registers three of those layouts with addType under view types 600, 602 and 629, but reads them from SomeDomePickResources.layout in lower case. Two spellings of what should be one group of ids is the real problem. The group on the resource holder is now called LayoutIds, so both old spellings are dead references and compilation fails in both places.

I am pointing every reference at SomeDomePickResources.LayoutIds, in the mapper and in the adapter. I could keep an alias under the old name so callers do not have to change. That would leave two names for the same ids, and that drift is what caused the break in the first place. There are only a handful of call sites, and updating them is cleaner than keeping a shim. The keys in LayoutIdMap, such as "layout/viewholder_some_domepick_ad_store_0", are tag strings that the binding system matches against the inflated layout. They stay exactly as they are. Only the integer each key maps to is read from the new place. The sizes stay at 4 for the SparseIntArray and the HashMap, because the set of layouts does not change.

The second part is the dependency list. Among the child mappers it returns, the mapper adds net.dravonix.ssmarket.core.ui.commonviewholder.DataBinderMapperImpl. This module probably no longer depends on the commonviewholder module. If so, that class will not be on the classpath, and the reference either fails to compile or points at something this module should not know about. I am dropping that one entry and leaving the neighbours alone: core.navigation, core.ui.compose, core.ui.image, nestedscrollablehost and the rest. Before I do, I need to confirm that none of the dome pick layouts include a layout or use a binding adapter from commonviewholder. If one does, removing the mapper would make DataBindingUtil return null for that binding at runtime rather than fail at build time.

The adapter is changing alongside this in ways that are not about resources. It now computes view types from a section's line instead of its id. It also takes an explicit page argument to decide when to add the header. I am not touching that logic here. I only need the layout ids it passes to addType to be the same values the mapper resolves. Otherwise the adapter would inflate a layout whose binding the mapper cannot find.

Other things to check: the definition of SomeDomePickResources itself should expose LayoutIds with all four entries, including viewholder_some_domepick_ad_store_item, which the adapter does not register directly. The module's build configuration should no longer declare the commonviewholder dependency if it is truly gone. I should also search the rest of the module for any remaining uses of the old Layout or layout spellings.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should check that getLayoutId on each "layout/..._0" tag returns the same integer the adapter uses for view types 600, 602 and 629. A smoke run of the dome pick list with a sponsored header, goods rows and an ad store section would confirm that the removed child mapper is not needed by anything these screens inflate.